Local variable and field names across several screens are vague or misspelled, such as `myView`, `mView`, `mData`, `mEtPwn`, `mTvPwd` on an ImageView, `ivChange` and `dpTpPx`. They make the code harder to read and review. Rename them to descriptive, accurate names without changing any behaviour.

In this second-step introduce dialog, the constructor inflates `view_introduce` into an `ImageView` named `myView`. It gives the view the `introduce_me2` background and a click listener that dismisses the dialog, then sets it as the content view. The name says nothing about what the view is. The first-step dialog has the same generic name. Other screens have similar problems: `mView` in `SearchResultActivity`, misleading or misspelled names in `SetPayPwdFragment`, and a helper spelled `dpTpPx`. I'm renaming the local here to `introduceView` so it matches the first-step dialog and states its purpose.

This is a pure rename of a local variable, so inflation, background, the click-to-dismiss behaviour and the content view stay the same. Nothing outside the constructor can refer to a local. Renaming `dpTpPx`, by contrast, means checking every call site. I'm leaving resource IDs like `et_pwn` unchanged, because renaming them would touch layouts. No new test is needed. Building, and confirming that tapping the image still dismisses the dialog, is enough.